Several widget fields have names that do not say what they hold. The toolbar widget's color strip is called `toolbar` inside a `ToolbarWidget`. The curve panel uses `outputSlider` and `curveSlider` for its keys and key values, and the menu's child list is `listItem`. Readers of the scene code and its tests keep mixing these up. Rename them to describe their contents, with no change in behaviour.

Right now the scene-file test reads the toolbar's current colors through `toolbar.toolbar.getColors()`. It does this in the polling loops, which wait up to 500 iterations of 10 ms, and in the final check that set_fraction 0.5 between red and blue gives green. The doubled `toolbar.toolbar` says nothing about what the field is. The renamed field in `ToolbarWidget` holds colors, so it becomes `colors`. Along the same lines, `ColorCurvePanel`'s sliders become `keys` and `keyValues`, and `MenuPanel.listItem` becomes `children`. The renames probably need matching edits wherever the widgets are constructed and updated, and I still need to look at those sites. While I'm there, the clock glyph test should list `digit0Glyph` in the zero slot instead of `blankGlyph`, so that table reads as digits 0 to 9.

I'm renaming rather than adding accessor methods. The tests already reach into these fields directly, and a second name for the same object would only add confusion. None of this changes behaviour, so the tests should keep asserting exactly what they do now. That means no colors before start, green once the time reaches at least 1000, and a compositor picture timestamp of at least 900. Only the field references change in this file.